The TiShare module's JavaScript half never reaches the Kroll runtime. Only its native side is registered, so app code that requires com.valnovia.tiShare gets no CommonJS source. The runtime should serve the module's bundled JS asset when it is required, and the local run harness should show that source.

Today the AppRun harness starts the app under Robolectric and prints what the runtime holds once the launcher activity is open, including the custom module IDs and versions from KrollModule.getCustomModuleInfos(). It says nothing about CommonJS sources. The application class registers external native modules such as com.tripvi.drawerlayout, but it probably never calls addExternalCommonJsModule for com.valnovia.tiShare. So createCommonJsSourceProvider has nothing to hand back for that ID, and the JS wrapper that ships under src/main/assets/Resources/com.valnovia.tiShare is never served.

I'll register a CommonJsSourceProvider class in the tiShare package with the runtime. I'm doing this in the application class right after the native bootstrap setup, rather than loading the asset by hand somewhere else, because that is how the runtime expects modules to resolve. In AppRun I'll print runtime.createCommonJsSourceProvider("com.valnovia.tiShare").getSourceCode() so a manual run shows the source. A Robolectric test should check that both getSourceCode() and the path overload "${moduleid}/com.valnovia.tiShare" return the asset file byte-for-byte, read as UTF-8.